Several call sites in the widget instance handling still cast the result of widgetModelController.getModifiableNode(...) to ModifiableWidgetInstanceNode, though the call already returns that type. Similar redundant String casts exist on search values in another class. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In WidgetInstanceItem, both the instance-level upgrade path and the loop over personalized instances take the node from getModifiableNode and cast it explicitly to ModifiableWidgetInstanceNode. The casts appear to be leftovers from when the controller returned a more general node type. Now the method is probably generic, or typed to give back the modifiable form of whatever node it gets, so each cast is redundant and the compiler flags it. Wireitem has the same cast on its own getModifiableNode call. Its search-value loop also casts getSearchValues().get(i) to String, which suggests that list is already typed as strings.

The plan is to drop the casts and leave every statement in place. I still need to confirm that getModifiableNode's signature gives a ModifiableWidgetInstanceNode for a WidgetInstanceNode argument, or these assignments will not compile. That applies to both win and the personalized pwin. The commit logic, updateWidgetURLs and the published-flag update stay the same. There is no runtime change to test beyond the code compiling and the existing widget update tests still passing.